FileMutex still calls its callbacks through unclear short method names (a, l) and throws an unclear exception type imported from N5. It should use the standard Kotlin function-type calls and the standard Kotlin exception, so the class is readable and no longer depends on those odd names.

Right now FileMutex runs the locked section by calling onLocked.a(). On failure it reports through onLockError.l(th) and then throws a d_2 imported from N5. The imports already bring in kotlin.jvm.functions.Function0 and Function1, whose single method is invoke, so a and l are unclear. They probably only work because some other interface is in play. I switch the calls to onLocked.invoke() and onLockError.invoke(th). The exception thrown after onLockError exists only because that path returns no value. KotlinNothingValueException is the standard type for exactly that case, so I use it and drop the N5 import.

The control flow stays the same. The fileLock channel is still released in the inner finally. Errors from onLocked, flagged by z7, are still rethrown unchanged, and this.lock.unlock() still runs. Other places may still reference N5.d_2 or the old method names and need checking. A test should check three things. onLocked's result is returned. An exception from onLocked is rethrown as-is. A lock failure calls onLockError and then throws KotlinNothingValueException, with the lock released in every case.